ResourceLoader spells out the full Android package names for Context and AssetManager every time it uses them. That happens in the static field, in setContext, and in each method that fetches assets. The long names clutter the code and don't match how the rest of the class reads. Refer to these types by their simple names instead, with no change in behaviour.

Right now ResourceLoader writes android.content.Context for the _context field and the setContext parameter. It writes android.content.res.AssetManager for the local mgr variable in three places: the existence check that fills _fileTable, getAssetBytes, and readByEmptyLines. It already uses simple names for InputStream, InputStreamReader, BufferedReader and Hashtable, so those are probably imported at the top of the file. The Android types are the odd ones out. The fix is to import android.content.Context and android.content.res.AssetManager and use the short names at each of these spots. This is purely a readability change. Fully qualifying can make sense when two classes share a simple name, but nothing here suggests a clash with another Context or AssetManager, so plain imports are the cleaner choice.

I need to check the import block for an existing Context or AssetManager import from another package. I also need to make sure every remaining fully qualified use in the class is switched, so none are left behind. Behaviour has to stay the same: the mgr null checks, the _fileTable caching, and the stream handling are not touched. No new test is needed. Compiling the class cleanly and running the existing asset-loading paths is enough to confirm the types still resolve to the Android classes.